Channels whose first stream candidate is HLS, but where playback asked for a later candidate, should be remembered once as "HLS silent" so transport stream is tried first from then on. Today this check never recognises the HLS candidate, so those channels are never remembered.

In RememberFormAdapter, the first entry of mediaPeriodState.candidates is read as a StreamCandidate. Its kind is then compared against StreamKind.HLS. The candidate's kind field is probably typed with the stream format enum that candidates actually carry, not StreamKind. If so, this comparison either does not build or can never be true, so hlsSilentChannels never gets the channel id. I will compare against the same enum the candidate uses and change the import to match. Matching on a name string would also work, but it is weaker, because the compiler could no longer check the type. I still need to see whether anything else still refers to StreamKind.

The rest of the guard stays as it is. intValue must be above 0. A null candidate gives null and never matches. Because hlsSilentChannels.add returns false for an id it already holds, the TraceLog event fires only once per channel. A test should cover these cases. When the first candidate is HLS and the index is positive, the channel is added and logged once, and a second call does not log again. Index 0, an empty list and a non-HLS first candidate should each leave the set unchanged.